The camera job test stops as soon as it confirms that MagicCameraActivity is the activity that opens. It never checks that the camera actually connects to the app's camera service, which is where its settings come from. A broken manifest route or binding would pass unnoticed, and the camera would run without the app's settings. The test should also launch the camera activity from the intent it received, let it bind the app's service, and assert that the camera ends up with the service's settings initialized.

Right now the test waits for the notes screen to start an activity for result, asserts that it is not null, and checks that its component class name is MagicCameraActivity. Then it goes straight to handing back a bitmap. Nothing ever launches the camera activity. So the part where the camera binds to the app's service by action, gets routed by the manifest, and pulls its settings through the helper is never run.

Under Robolectric, bindService doesn't resolve anything on its own, so I have to wire up the binding myself. I'll build an Intent whose action is MagicCameraAppService's class name, restricted to the app's package, since that is probably what the camera sends. I'll create the real MultiShotCameraService with Robolectric.buildService, and register its onBind binder through the application shadow's setComponentNameAndServiceForBindServiceForIntent under a ComponentName for that service. The bind intent I register has to match what the activity really sends. If the action or package differs, the shadow won't match it and the assertion will time out. That failure is loud, which is better than a silent pass.

Then I'll build MagicCameraActivity from camera.intent and call setup(). Initialization may happen asynchronously after the connection, so I'll poll with AppStart.waitFor, returning true when getEvernoteAppHelper().isInitialized() and null otherwise, and assert the result is not null. That checks that the service really supplied settings, not just that the binding happened. The existing result-handoff part of the test stays as it is. The new imports are ComponentName, MagicCameraAppService and MultiShotCameraService.